The save and load code in the game engine calls the save-slot index `round`, in `setRecordInfo`, `writeDB` and `readDB`. In a game that also has battles, that reads like a battle round, and it makes the comment about how slots map to record IDs awkward. A couple of fields in the battle code have similarly unclear names, `Ok` and `tempData`. I'd like these to say what they hold so the persistence and battle code is easier to follow. Saving, loading, record numbering and empty-slot detection must behave exactly as they do now.

Today `setRecordInfo(int round)` fills `save[round]` with the month (plus one, because `Calendar.MONTH` is zero-based), the day of month, the hour and the minute. It also stores the map name, the `roleTeam` array itself rather than a copy, and each member's level. `writeDB(int round)` steps through `writeIndex`. At 2 it records the player position and calls `setRecordInfo`. At 3 it opens the store. Later it serialises the header, the team, the levels, the 300 script variables and the rest, then calls `db.setRecord(round + 1, ...)`, and falls back to `addRecord` if that throws. `readDB(int round, boolean isSetting)` reads record `round + 1` back the same way. When `isSetting` is true and the day byte `save[round][1]` is 0, it treats the slot as empty and calls `engine.allInit()`.

Nothing here is broken. The only problem is the name. `round` is the save-slot index throughout, used as the first index into `save`, `saveTeam`, `saveLevel` and `saveMapName` and offset by one to get the record ID. A reader coming from the battle code will naturally take "round" to mean a turn. The comment "Slot round is stored as record round + 1" shows how badly the word fits. I'll rename the parameter to `slot` in all three methods and reword that comment to speak of save slot N and record N + 1.

I thought about going further. I could pull the `slot + 1` mapping into a small helper, or give the record offset a named constant, since the same arithmetic appears in both `writeDB` and `readDB`. That would change structure, not just names, and the goal is a change that is obviously behaviour-neutral. A plain rename keeps every expression identical apart from the identifier. Callers pass the index positionally, so their code is unaffected.

The one real hazard is shadowing. If the class has a field called `round`, the parameter currently hides it. After the rename, any `round` I miss inside these method bodies would quietly bind to the field and still compile. The `writeDB` body is long, and part of the serialisation sits between the header and the `setRecord` call, so I need to search each method for any remaining `round` rather than trust the visible hunks. I also need to check that no field named `slot` exists that the new parameter would hide in a way that matters. The loops use `i`, so they don't collide.

Alongside this, in `Battle` I'm renaming `Ok` to `okCount`, because it counts living fighters while `getOkIndex` fills `OkIndex`. I'm also renaming `tempData` to `savedSkillData`, because it holds the original skill list kept across transformations. Both are package-visible fields, so any other class that touches `Battle.Ok` or `Battle.tempData` has to be updated too. That still needs a project-wide search. I'm not changing the logic in `getOkIndex`, including its bound check, or the transformation restore; only the names change.

A test should pin down that nothing observable changes. Write slot 0 and slot 1 and confirm the data lands in records 1 and 2. Read each back with `isSetting` false and check that the date bytes, team and levels round-trip. Read a freshly initialised slot with `isSetting` true and confirm that a zero day still triggers `allInit`. On the battle side, `getOkIndex` should return the same indices as before, and transforming and reverting a role should restore its original `skillData`.